Several PDF editor tests pass without doing what a user does. They call fragment and activity methods directly: opening the annotation list, adding and listing bookmarks, action codes on list screens, save-as by action number, and engine callbacks faked by hand for the note dialog. So they can stay green while the real menus, taps and dialogs are broken. I want these tests to reach each feature the way a person would: taps on the page, the tap menu, the bar's menu, the list screens' bar buttons, and closing the note dialog with back.

Today `noteWhereTapped` waits out the double-tap timeout, taps the `EvBaseView` view with `Tap.on` and picks entry 14 from the latest popup. The other tests skip much of the interface. `selectedAnnotationsAreDeletedFromTheList` adds two notes at the same spot and calls `pdf.openAnnotList()`, then `list.onAction(0)` twice. `bookmarksAreListedAndDeleted` calls `addBookmark`, `openBookmarks` and three `onAction` codes on a fragment it digs out by container id. The presentation test hands an `ACTION_UP` alone to `onTouchEvent` at an x of 10000. Save-as is `pdf.onAction(1)`. The note-dialog test builds the engine's `OnSetCurrAnnot` and `OnReceiveAnnot` calls itself and then calls `dismiss`. None of this checks that a button, menu entry or gesture is wired to the feature.

For the page I want a tap with a position I choose, because a second note has to land somewhere other than the first, and the note-dialog test needs to tap exactly where the note was made. So I'll add a `tapPage` helper. It waits out the double-tap timeout, takes the page view's place in the window, and sends a down and an up through the root view's `dispatchTouchEvent` at the page's middle, `below` pixels lower. Then it idles the main looper. `tapPageThenEntry` adds the pick from the latest popup. The note entry is probably id 12 rather than 14, and the bookmark entry is 20, so `noteWhereTapped` becomes a tap at offset 0 followed by entry 12. The second note goes 100 pixels below the first.

The bar's menu needs care. After opening a document the bar slides out, so a `menuEntry` helper first presses back to bring it back, idles a second, taps `actionbar_menu` and picks an entry by id: 112 for the annotation list, 53 for bookmarks. The list entry only shows when the host offers it, and the container leaves that off, so that test sets `flagY` on the SDK settings' user config first. The bookmarks test opens through `OfficeRoute.open` with an explicit application and a tall phone screen qualifier. My guess is that the bar's menu and tap menu lay out as they do on a phone there. That still needs a look. Its edit, select-all and delete steps become taps on the list screen's bar buttons, `common_actionbar_image_button` and `common_actionbar_image_button2`. The annotation list uses the first button for its delete mode and select-all, and I'll assert that an `annot_check` box is checked before deleting, so a select-all that does nothing fails there rather than later.

For the presentation I'll send a down and an up through the decor view on the right half of the real screen size. A lone up at an x far off the screen is not a tap anyone can make. Save-as goes through `OfficeRoute.fileMenuRow` with the `dm_save_as` string, and I'll check its helper still reaches the file menu row the way a user does.

The note-dialog test then becomes a second tap at the same spot as the new note, so the engine itself sets the current annotation and the dialog opens. The text is saved through `onBackPressed`, the way a user closes it, instead of `dismiss`. The `PDF_ANNOT_ITEM` is created only for the final read.

Edge cases: two taps in a row would merge into a double tap, which is why each page tap waits out the timeout first. The down and up share a start time, and the up comes later by an amount based on the action value, so each pair is a short press rather than a long one. The tests should pin down the note counts, the bookmark count of two and then zero, the checked box, the finish result of the presentation, and the note text written back to the annotation.